The card body that renders a DetalleVuDto calls its null-check and equality helpers through the import w4.Intrinsics, using the terse names f and a. Other screens, such as the search screen and the backup and tenant cards, call the same helpers through w4.k_2 or an intrinsics.Checks class. Readers have to guess what each call does, and the codebase does not agree on a single helper. I want this card to use the standard Kotlin runtime intrinsics under their descriptive names, matching the files being aligned alongside it. Its rendering behaviour must stay exactly as it is.

Today VuDetailCard imports w4.Intrinsics. Its invoke method calls Intrinsics.f on the Card receiver with the message "$this$Card". It then uses Intrinsics.a three times to compare composer.N() against columnHash, rowHash and detailRowHash. Each of those comparisons decides whether A.f_2.k writes the composite key hash, and it runs only when composer.O is false. From the call sites, f is the non-null parameter check and a is a null-tolerant equality test, but the one-letter names hide that. The same operations appear under different names in other files, which is the real inconsistency.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls. Intrinsics.f becomes checkNotNullParameter, keeping the "$this$Card" message. Each Intrinsics.a becomes areEqual, with the same arguments. I prefer this to keeping w4.Intrinsics, or to adding my own readable wrapper class, because the Kotlin runtime class is the canonical home of these checks. It is also what the sibling files are moving to: FormUtils, SearchScreenKt, BackupTitleCard and TenantCardContent. One point still needs a look. I assume w4's f and a have the same semantics as checkNotNullParameter and areEqual, in particular for the case where both values are null. If a treated null differently, the key-hash write condition would change. The skip path under (intValue & 17) == 16 with composer.D() is not touched.

Other call sites of w4.Intrinsics, w4.k_2 and similar helpers elsewhere in the project probably need the same treatment. Once nothing references them, they may be removable, but I'll check before deleting anything. For testing, I want three things pinned down. Composing the card with a non-null receiver still emits the header row, the optional description and the detail row. A null receiver still fails with the "$this$Card" message. The composite key hash is written on insertion and when the stored value differs, and it is not rewritten when the stored value is equal.